The in-app update check in the result handler compares against bare numbers: availability is tested against 2 and the update options are built with 0. Nobody reading it can tell which availability state or update type is meant without looking up the Play Core values, and one comment explains only one of them. The check should say plainly that it starts a flexible update when one is available, so it is easy to review and maintain. Behaviour must not change.

In the default branch, ResultHandler casts the result to AppUpdateInfo. It proceeds when updateAvailability() equals 2 and isUpdateTypeAllowed accepts an options object built with 0. It then calls startUpdateFlowForResult on the MainFragment's appUpdateManager, passing another options object built with 0 and the updateRequestCode. A comment already says what the 2 means, but the 0 has no explanation. If I name both values with Play Core's own constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, the code explains itself and that comment can go. I could have added local constants or more comments instead, but the library constants are the true source of these values, and they can't drift out of step with it.

This only makes sense if UPDATE_AVAILABLE is 2 and FLEXIBLE is 0 in Play Core. I'm relying on that, so the existing behaviour stays the same. I also need the two imports from the install.model package. Nothing else in the method changes. The null check on appUpdateManager and the SendIntentException catch stay as they are. The same kind of cleanup, swapping bare Toast durations for Toast.LENGTH_LONG, fits other listeners, and the remaining literals elsewhere probably need a look too. A test should check that the flow starts only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, that the FLEXIBLE type is what reaches startUpdateFlowForResult, and that nothing happens for other availability states.